ScriptedActor's update and draw code has leftover aliases that make it hard to read. The linear-oscillate branch works through a second local, charger2, that just copies charger. The rail drawing case copies graphics into graphics1 for no reason. Case 42 is labelled "HorizontalEmitter" and its local is called emitter, but the object is a ledge that crumbles: it triggers when the grounded hero stands on it and is removed once its animation ends. I want these cleaned up so the code says what it means. The game must behave exactly as it does now.

In the linear-oscillate branch, the code declares `Actor charger2 = charger;`. Every line after that works through charger2: the timer, the vars lookups, setState and setAnim, and the velocity and position clamps. The switch itself still reads `charger.state`, though. So one block uses two names for the same object. A reader has to stop and check that charger2 is a plain alias and not a different actor, such as a linked partner. It is only an alias, since it is a copy of a reference and is never reassigned. I'll remove it and use charger everywhere. Nothing changes at runtime.

The rail drawing in case 36 has the same problem. `Graphics graphics1 = graphics;` is used just twice: once for setColor(65280) and once in the sprite.render call inside the segment loop. Both calls can use graphics directly. There is also `Actor actor = this;` in that case, which is the same kind of alias. I'll leave it for now to keep this change small and focused on the names that mislead the most. It can be cleaned up separately.

Case 42 is a naming problem, not a duplicated name. The header says HorizontalEmitter, but the code spawns nothing and moves nothing sideways. In state 0 it checks whether the hero is grounded and whether `hero.grabbed` is this actor. If so, it sets the hero's airTime and velY to zero and moves itself to state 4 with animation 1. In state 4 it waits for `sprite.testFlag(4)` and then calls setAlive(false). Flag 1074790400 can also trigger it from state 0. Flag 1074266112 resets it to state 0 with animation 0. That is a ledge that crumbles under the hero's weight and then disappears. I'll rename the header to CrumblingLedge and the local to ledge. The existing comment, "no vars; removed after its animation once triggered", is already accurate, so it stays.

I thought about removing the `this` aliases in case 42 and using the fields directly. That would change more lines, and the repeated pattern of `X = this` elsewhere in the file probably needs its own pass. A clear local name is enough to fix the confusion now. One thing to watch: the first hasFlag check in case 42 is called without the local while the rest use it. Both act on this, so that inconsistency is harmless and I'll keep it.

Edge cases: since each alias is the same reference, swapping names changes no evaluation order and no side effects. I need to make sure no charger2, graphics1 or emitter references are left in those scopes, and that the new names don't shadow anything. charger and graphics are already in scope, because charger2 and graphics1 were built from them. The name ledge is new, and the compiler will report any conflict inside that block.

Tests should confirm that behaviour is unchanged. The oscillating platform should wait vars[4] ticks in mode 1, or wait to be grabbed or moved off its home position in mode 0. It should then move at |vars[1]|·vars[7] shifted by 8, clamp at vars[5] or vars[6], flip direction and return to state 0. The crumbling ledge should go to state 4 when the grounded hero stands on it, zero the hero's vertical velocity and airTime, and die after the animation flag is set. The rail should still draw its segments with the same color.